Icon tinting with the theme's day_content_text colour goes through an unclearly named helper, g.m.a.f.g_2.j, in the date-calc long-click dialog and across many activities. Callers should use a readable theme-colour lookup instead, so the code is easier to follow and maintain.

In DateCalcLongClickListener, the dialog's more icon (calcIcon) is tinted by passing the result of g.m.a.f.g_2.j(activity.activity, R.color.day_content_text) to setTintedImage. Several activities use the same call, either through an import of g_2 or the full name, to tint their back, save, share and action icons. AccountInfoActivity also uses it for the ucrop toolbar colour from day_main_bg. The name says nothing about what it does, even though it resolves a colour resource against the current theme.

I'll point every caller at com.jolky.magicasakurax.utils.ThemeUtils.getColorById, which takes the same context and colour id. Here I use the fully qualified name, as this file already did for g_2, so no import is needed. The other files, except EndRepeatActivity, which also uses the full name, swap their g_2 import for ThemeUtils. The arguments stay the same, so the tint colours should not change. I still need to check that getColorById returns the same theme-resolved int as g_2.j. I also need to search for any other g_2.j callers in the files I haven't touched yet. A test should confirm that the icons tinted after a theme change get the expected day_content_text colour, in both light and dark themes.